In the MenuDialog menu-building loop, the Button created for each menu entry sits in a local variable called `bbm`, and the name says nothing about what it holds. Anyone reading or changing how menu items get their background, padding, text colour or click handling has to work out what `bbm` means first. I want the variable named plainly for what it is, so the loop reads clearly. Behaviour must stay exactly the same: same look, same ordering, same dividers, same click handling.

Inside the loop over `menus`, a new Button is created for each `Menu` and bound to `bbm`. The loop sets its layout params from `lpItem` and a corner background chosen by position, with `selector_r3_ffffffff` as the starting value. It then sets padding of twice `spacing` horizontally and `(int) (spacing * 1.5f)` vertically, left gravity, the menu name, a text colour that falls back to 0xff3d3d3d when `textColor` is 0, text size 16 and a click listener. Last, it adds the button to `linearLayout`. The name `bbm` is unclear, probably an abbreviation tied to `bottomMenu`, and it sits awkwardly next to `bottomMenu`, which is the actual `Menu`.

I'm renaming it to `button`, the type it holds. I considered `menuButton` or `itemButton`, but the variable's scope is a single loop iteration and no other view there is a Button; the other local view is `viewDivider`. So `button` is unambiguous. I leave `bottomMenu` alone. Renaming it too would widen the change, and it names the data object rather than the view.

Every use of `bbm` is a local reference within one iteration. That covers the setter calls and the `addView` call. Nothing outside the loop refers to it, so no other file needs touching. I should check the click listener body doesn't capture `bbm`. If it does, that reference has to be renamed as well, or the code won't compile. There is no behavioural change to test. Building the code and checking that the dialog still shows the same items, colours, padding and dividers is enough.